When a user enters a non-numeric minimum or maximum in the range screen and tries to save, the app crashes instead of warning them. Input that does not parse as a number should show the same "wrong data" dialog that an inverted range shows, so saving fails gracefully.

Right now the save path checks the range only when both edtMin and edtMax are non-empty. It then calls Double.parseDouble on each and shows CS.wrongData if min is greater than max. The comment above that check already admits that parseDouble throws on anything it cannot parse. Nothing catches that NumberFormatException, so input like a lone "-" or "1.2.3" probably takes the activity down.

I'll wrap the existing condition in a try block and catch NumberFormatException. The catch shows MyDialog with CS.wrongData and returns, which mirrors the inverted-range branch, so the user sees one message for both problems. I could add a separate numeric-validation helper, but reusing the existing dialog and early return keeps the flow unchanged. If only one field is filled, the check is skipped, so that value is never parsed here. I'll also update the comment.

Tests should cover three cases: a non-numeric bound shows wrongData and does not save, min greater than max still shows wrongData, and a valid range proceeds to the formula check.